The web view screen never shows its error view when a page fails to load. The timeout fires, but nothing happens because it only reads the page's progress. A page that is still not loaded when the time is up should close the loading indicator and show the error view in place of the page. Timers from earlier page loads, or from a closed screen, should not fire later.

Right now onPageStarted builds a new Timer on each page start and assigns it to the `timer` field. It schedules a task that sends message 1 to the handler. The handler's case 1 calls mWebView.getProgress() and throws away the result, so the timeout does nothing. I want it to check getProgress() against 100. If the page is below that, it calls closeLoading(), makes error_bottom visible and hides mWebView. I'm keeping the check inside the handler, not in the TimerTask, because the handler is where view changes already happen.

Once the timeout has a visible effect, stale timers matter. Each page start replaces the field with a new Timer, and the old timer's task can still fire. That can put an error view over a newer page. So I cancel the previous timer before creating the next one, and I cancel it in onDestroy before calling super. That stops a pending timeout from firing after the activity is destroyed. A test should check three things. A page still under 100% when the timeout fires shows error_bottom and hides the web view. A page that finishes in time keeps its content. Two quick page starts leave only the newer timeout active.